The legibility checks in the invoice campaign tests have gaps. The "already registered" alert has its message checked, but nobody checks that its OK button can be read against what sits behind it. The saved-invoice dialog loop also checks every title, info and button text, including ones that are hidden or empty. Tests should judge only the words a user actually sees, and should include that alert's OK button.

The shared helper `CampaignVoteTest.ground` is being rewritten. Before, it walked up the parents looking for a background colour or tint. Now it draws the word's whole window with native graphics, hides the text, and takes the commonest colour inside the box the text's lines occupy. That makes `assertReads` meaningful for dialog buttons like the themed OK of the "already registered" alert, so I add a check on its `BUTTON_POSITIVE`. Cross-class use already works for `CampaignVoteTest.assertReads`, since the saved-dialog loop calls it.

The new ground depends on the word's layout and its place in the window. A view that is gone, or a TextView with no text, has no real box to sample. For example, the side titles or `tv_receipt_scan_info` are probably not always shown. Asserting contrast there means nothing and could fail on pixels that have nothing to do with that view. So the saved-dialog loop keeps the same id list and checks only views where `isShown()` is true and `length() > 0`. I prefer this to trimming the id list, because the layout may show different fields in other states. The tests should still fail whenever a visible word, including the alert's OK, sits on a ground it cannot be read against. These tests probably need native graphics mode, as the sign-in test uses, so that still needs a look.